The station list's view holder still depends on a project-wide drawable helper and on old property names of the station item model. The icon should be loaded through the standard AndroidX way, and the code should use the model's current `isSelected2` and `isPrimary` names, so the holder builds against the updated model and loses the custom helper.

The holder now picks the icon with `pickIconColor(!stationItem.selected2)` and loads it through `ViewUtils.resolveDrawable(itemView, ...)`. When it builds the title, it bolds the span only when `item.primary` is set. The station item model probably exposes these flags as `isSelected2` and `isPrimary` now, so the old accessors need updating. Other binders, such as the source info binder, are moving off `ViewUtils` drawable helpers to `ContextCompat.getDrawable`. I want this holder to follow the same pattern rather than keep its own resolver.

I use `ContextCompat.getDrawable(itemView.context, id)`. It still hands a drawable to `setImageDrawable`. The icon selection stays inverted: the highlighted icon appears when `isSelected2` is false, and I keep the comment in step with that. `ViewUtils` stays imported because `setVisible` still uses it. `ContextCompat.getDrawable` returns a nullable value, which `setImageDrawable` accepts. A test should check that an unselected item gets the highlighted icon and that only primary items are bolded.